The method that builds the list of edit sections for a widget type repeats the same loop four times: one loop each for bordered, themed, coloured and titled sections. Each loop checks the type name against a list of prefixes and adds a section. This is noisy and easy to get wrong. A type that matches two prefixes in one list would get that section twice. I want the prefix-to-section rules to read as one line per section kind. Each kind should appear at most once for a given type, and the sections already chosen for each type and their order must not change.

Today the section list starts with SectionBinder(0). It then runs four loops, for kinds 1, 13, 4 and 14, with single-prefix checks for 9, 10, 15 and 2 mixed in between. Each loop walks a literal array of prefixes and adds a new SectionBinder for every prefix the type starts with. It never stops after the first match. In the current lists no two prefixes in the same array are prefixes of each other, so no type is matched twice. The duplicate risk is latent, but someone adding "Calendar8" next to "Calendar" in one list would silently produce two identical sections.

I'll pull the loop into a small private static helper. It takes the sections list, the type, the section kind and the prefixes as varargs, and it returns as soon as one prefix matches. Each call site then becomes one line, the lists stay literal and readable where they are used, and at most one section per kind is added by construction. I considered a map from kind to prefix array. But the order of kinds in the output matters, and the single-prefix checks sit between the grouped ones, so a map would either hide the ordering or force a reshuffle. Keeping explicit calls in the same positions preserves the order exactly. The lone startsWith checks for 9, 10, 15 and 2 stay as they are, since wrapping a single prefix gains little.

Nothing outside this method needs to change, because the helper is private and takes the same ArrayList<SectionFactory> type. A test should build the sections for a spread of type names, such as a CountDown type, a Calendar8 type, a Frame23 type and a Weather type. It should check that each yields the same kinds in the same order as before, and that no kind appears twice.